The HTTP-error part of the stacks test only gets its 404s by calling endpoints the local test server happens not to implement: a push terminal sync, a Duiba URL lookup and a find-password email. That is fragile. As soon as the server learns one of those routes, or those features change, the check stops proving anything. It also drags unrelated request classes into the test. I want the 404 path of each HTTP stack proven with the same requests the test already sends successfully, failing only because nothing is served where they point.

Right now the test sends a location lookup through the BaseRequest stack, a credit task list through requestcore, and an activity fetch through the httpmodule API, and checks that each one parses its bean. For the HTTP-error case it then switches to three other requests: SyncTerminalRequest through the Mj callback, DuibaUrlRequest through a Core callback, and UserApi.sendFindPassEmail through a Module callback. It expects "Server response code:404" from the first and code 404 from the other two. Each of those 404s holds only because LocalServer has no handler for that path. The test never says so explicitly; it just relies on the gap.

The cause is how the error is produced. The test picks requests the server cannot answer, not a condition it controls. If someone adds a route for any of those three to LocalServer, that assertion turns into a success or some other failure. The test would then break for reasons unrelated to how the stacks report HTTP errors. The same three requests also keep imports of UserApi, DuibaUrlRequest, DuibaURLResp and SyncTerminalRequest alive only for this purpose.

I'd rather make the 404 deliberate. The test can set System property ServerConfig.PROPERTY to LocalServer.baseUrl() plus "/missing". Under that prefix no route exists, so every stack should get a 404. Then I resend LocationQueryRequest, CreditTaskListRequest and ActivityApi.fetchActivities, the same three requests that just succeeded, and assert the same shapes as before: the Mj message, and the Core and Module codes. One request per stack still covers every callback adapter, and the only thing that differs from the success case is the base URL. I could instead add an explicit 404 route to the server, but that still ties the test to route naming. Moving the base URL states the intent directly and needs no server change.

Since the location request now runs twice, I'll pull the Shanghai latitude, longitude and coordinate_system map into a small private helper both calls share, instead of duplicating the three puts. Once the three old requests are gone, their imports go too. I need to confirm ServerConfig is already reachable from the test, through an existing import or the same package, because no import for it is being added.

The main edge case is whether each stack reads the property on every request or caches the base URL the first time. If any of them caches it, the new requests would still hit the real routes and succeed, and that stack's awaitFailure would never resolve. I have to check that before relying on this. I also need to look at how the property gets reset after the test, probably in setup or teardown, so "/missing" doesn't leak into other tests. The offline section that follows should not care, because requestcore and httpmodule refuse with 1001 before making any call, whatever the base URL is.

The test should pin down that the same request which parses its bean against the real prefix surfaces a 404 under the unknown prefix, for all three stacks. For the Mj path that means the exact message "Server response code:404". For Core and Module it means the code 404 delivered to the failure callback. The earlier server-error check, with its code 1 and "server error" message, stays as it is, so a business error and an HTTP error remain told apart.